The edit-profile screen's observers cast the resource data they receive to specific model types, even though that data already has the right type. These casts are redundant, make the compiler warn, and keep an import in the file that is only there to support them. Remove the noise so the code reads cleanly and builds without those warnings. Behaviour should not change.

In EditProfileFragment, two observers handle a Resource on success or error. The geocode observer does `it.data as GeocodeModel?`, and the profile observer does `it.data as ProfileModel?` in both the SUCCESS branch and the error branch. Each cast result is then null-checked before use, for example before reading `profileModel.requestType`. The LiveData these observers watch is probably already typed as a Resource of GeocodeModel or ProfileModel, so `it.data` is already the nullable model. The casts add nothing and only produce "no cast needed" warnings. I should still confirm that the view model's LiveData declarations carry those generic types. If one were raw or typed with a wildcard, the properties used afterward would stop resolving.

The fix is to assign `it.data` directly and leave the null checks exactly as they are, so smart-casting inside the `if` works the same way. Once the casts go, the ProfileModel import is unused and should be dropped. The GeocodeModel import may still be needed elsewhere in the file, so I'll leave it unless the IDE flags it as unused. Nothing else needs to change. There is nothing new to test beyond checking that the module compiles and that the existing geocode and profile-update flows still fill in the fields and show errors as before.